The dealer gold-exchange view model keeps its state in project-specific flow and launcher wrappers rather than standard coroutine types. The Kotlin code around it, such as the transfer flow, the parse-and-submit action and the reset step, expects to treat the view model's mutable state as an ordinary MutableStateFlow of GoldExchangeState and to call the usual update and compareAndSet on it. The UI needs a read-only StateFlow it can collect. Please make the view model expose standard, properly typed state flows and launch its startup loading with the standard coroutine builder. Behaviour must not change: it still starts from an empty, non-busy state and begins loading as soon as it is created.

Right now DiamondGiftViewModel stores its state in a MutableValueFlow built by ValueFlows.mutableOf. It exposes that state to the outside wrapped in an ActionCallback. It starts loading through CoroutineLauncher.launch, passing two nulls and a trailing 3, and its empty lists come from EmptyItems.INSTANCE. None of these fields carry a type argument. Code that reads mutableState has to cast the value to GoldExchangeState, and Kotlin callers cannot use the kotlinx update extension on it. The neighbouring code now treats mutableState as a kotlinx MutableStateFlow: GoldTransferSuspend calls viewModel.mutableState.update, and ParseAndSubmitAction and ResetStateSuspend declare their local as MutableStateFlow. So the view model's field types are what have to move.

I'll declare mutableState as MutableStateFlow<GoldExchangeState> and create it with StateFlowKt.MutableStateFlow. The public state becomes a StateFlow<GoldExchangeState> made with FlowKt.asStateFlow, so outside code gets a read-only view of the same flow. The initial value stays the same GoldExchangeState: null config, busy false, and EmptyList.INSTANCE for the three list fields. For the startup load I'll call BuildersKt.launch on the viewModelScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the Java call cannot omit Kotlin default arguments, and I'll keep handing it the GoldExchangeLoadTask. I'd rather use the library types directly than keep thin aliases. Aliases would leave the Kotlin callers with mismatched types, and the generic parameter is what lets them use copy and update without casts.

The compare-and-set retry loops in clearError, clearSuccess and setDealer stay as they are: read the value, build a copy, and retry until compareAndSet succeeds. MutableStateFlow offers the same getValue and compareAndSet, so only the local variable type changes. One edge case needs care. MutableStateFlow compares values by equality, and GoldExchangeState is a data class, so writing an unchanged copy does not emit a new value. That should be harmless for these loops, but it is worth keeping in mind. Any other Java or Kotlin code that still refers to the old wrapper types for this view model probably needs the same switch, and I'll search the project for it.

A test should pin down a few things. A freshly built view model's state.value should equal the empty initial GoldExchangeState, with busy false. The state field should reflect writes made through mutableState. clearError, clearSuccess and setDealer should change only their own field and leave the rest as they were. Loading should start on construction, which a test can check with a test dispatcher and a fake AppState.